The private topic-load callback in the square topic loader declares its own `life` property while also passing it to `LifeDataCallback`. This probably clashes with a member of the base class, so it fails to build or resolves the wrong value. It should build cleanly while keeping the current behaviour: forward results to the latest callback and reload with the same lifecycle.

Right now `TopicLoadCallback` takes `private val life: Life`, hands it to the `LifeDataCallback<SquareTopicList>(life)` constructor, and reads it again in both `onSuccess` and `onFail` to call `loader.loadTopics(life)` after forwarding to `loader.callback`. If the base class has its own `life` member, which is likely given the other work going on, a private property with the same name in the subclass either hides it or is rejected by Kotlin as an invalid override. Either way it is ambiguous which `Life` the reload uses. I could drop the `val` and read the base class's `life`, but that depends on its visibility and still needs a look. Marking it `override` doesn't fit with `private`. Renaming the subclass's own property is the smallest change with no ambiguity.

The behaviour has to stay the same. Both success and failure forward to whatever callback is set most recently, then call `loadTopics` again with the same lifecycle passed in at construction. A test should check that, after a success and after a failure, the latest callback receives the result and the reload runs with that same `Life` instance.